The base pager fragment overrides its lifecycle callbacks and calls its view and visibility accessors under single-letter names such as a, F, c, f, C and E. It is unclear which callback each one is; only the log messages hint at it. I want these overrides and calls to use the standard Fragment lifecycle and accessor names, so the visibility tracking can be read, reviewed and extended safely. Behaviour should stay exactly the same.

Today a(Bundle) logs "onCreate" and sets created. F() logs "onResume" and, when not yet visible and C() is true, marks the page visible and calls onVisible. c() logs "onPause" and, when visible and C() is false, calls onInvisible. f(boolean) logs "setUserVisibleHint". a() dispatches PageLifecycle::onPause to the registered callbacks and clears created. findViewByIdSafe returns null when E() is null. The log strings give the intended mapping: onCreate, onResume, onPause and setUserVisibleHint, with a() as onDestroy, C() as getUserVisibleHint and E() as getView.

I could leave the names alone and add comments. But every one of these methods carries @Override, so its name has to match the superclass. The real framework names carry the meaning better than any comment. The logic inside each method does not change. This is a rename only, and the created and visible flags and the order of the super calls stay as they are.

The Fragment base type in use probably needs a check that it declares these methods under these names, or the @Override annotations will fail. Subclasses that override the old names, such as FavVideoFragment, HashtagFavFragment and BaseTopicSetFragment, have to be renamed in the same step, or they would no longer override anything. A test should cover these cases. A resume with a true hint calls onVisible exactly once. A pause with a false hint calls onInvisible. Hints that arrive before creation or after onDestroy are ignored. findViewByIdSafe returns null when there is no view.